The password-breach lookup client cannot be pointed anywhere except the real external service, so runs and tests cannot use a local server. It should follow the same server override as the other API clients, keep reading responses as plain text, and deliver callbacks on the main thread.

Right now `PwnedApiClient` builds a bare `HttpClient` and an `ApiAdapter` with a fixed base URL and a `PlainTextConverterFactory`. The base URL is hardcoded, so this client always goes to the outside host. `ApiClients` and `HealthApiClient` are moving to Retrofit and OkHttp, with a shared `serverUrl` helper and `mainThreadExecutor`, so this client should do the same. Otherwise it is the one client a local test server cannot reach. I keep it as a plain `OkHttpClient` with no interceptors, because the comment says authManager must never touch these requests. That rules out reusing the shared client. `ScalarsConverterFactory` takes over reading the body as a plain string.

The base URL here has no path. With the `lannetec.server` property set, `serverUrl` therefore resolves to the server root plus a slash, and a trailing slash on the property is trimmed first. The explicit `callbackExecutor` keeps callbacks on the main looper off-device as well. Marking `pwnedApi` `@JvmField` matches the other clients, so Java callers can read it as a field. Those callers still need a look, since any getter calls must change. A test should set the property, hit a local server, and check three things: the request arrives with the right path, the body comes back as a raw string, and the callback runs on the main looper.